Every time the splash screen starts an online load, for example again after onResume, it creates a brand-new background thread pool. None of these pools is ever shut down, so idle threads pile up over the screen's lifetime and outlive the activity. Loading should reuse one background worker owned by the splash screen, and that worker should be released when the screen is destroyed.

When the device is online, the loading method calls Executors.newSingleThreadExecutor() inline and submits a SplashLoader to it. The comment there already notes that onResume can call this again, and each call makes another executor. Those executors are never shut down. A single-thread executor's worker thread stays alive after its task finishes, so each one probably leaks a thread and keeps the activity reachable through the loader. I'll give SplashActivity one final ExecutorService field. The online branch submits to it, and onDestroy calls shutdown() on it. I choose shutdown() over shutdownNow() because a load that is already running finishes instead of being interrupted partway. The offline branch does not use the executor and stays unchanged.

One edge case is a resumed call that queues a second SplashLoader behind one still running. With one shared thread the loads now run one after another rather than at the same time. That is probably fine, but it is worth checking that SplashLoader handles a repeat run without trouble. A test should confirm that repeated loads run on the same thread and that, after onDestroy, the executor reports isShutdown and takes no new tasks.